Changing call forwarding or busy handling in the settings manager misbehaves. Each time a forwarding number or a no-answer or busy forwarding type is saved, the repository write runs more than once, because the log lines call it again. That means repeated backend updates, and the logged result may not match the outcome that decided success or failure. Separately, a stored busy option such as "send to voicemail" or "send to alternative number" can be wrongly kept or wrongly dropped, because validity is judged from in-memory state that may be stale. Each save should happen once, and the busy option should be checked against the actual stored settings.

In the call forwarding number setter and in both branches of setCallForwardingType (no-answer and busy), the coroutine calls the repository setter inside the `if` condition. It then calls the same setter again to build the log message, in both the success and failure branches. Every save therefore reaches settingsRepository.setCallForwardingNumber or setCallForwardingType twice: once for the decision and once for the log. If those calls reach a carrier or server, we send duplicate requests. The second call can also return something different from the first, so the log can say "true" while we are rolling back the state and emitting res_FailedToSetForwarding, or the reverse. That makes the logs misleading exactly when we need them.

The fix is simple. I call the setter once, store the Boolean in a local `result`, branch on it, and log the same value. That keeps the optimistic-update-then-rollback logic intact: on failure callForwardingStateFlow, noAnswerForwardingStateFlow or busyForwardingStateFlow still returns to `previous`, and the error event is still emitted. I am not changing the log wording. The no-answer and busy branches still say "NUMBER SET" on success and "TYPE SET" on failure, which is inconsistent, but only cosmetic. Pulling the three blocks into a shared helper is tempting, but each one rolls back a different flow, so I keep the change local.

The busy settings check has a related problem with where state comes from. When the received busy option is SendToVM, it currently checks voiceMailAtcEnabledFlow.value. When the option is SendToAlternativeNumber, it checks alternativeNumberFlow.value.isEmpty(). Those flows are in-memory caches. They probably still hold their initial values if this code runs before they have been loaded from the repository, or if another path changed the stored setting without updating them. In that case a valid stored option gets logged as unusable and falls back to default routing, or an invalid one is kept. The source of truth is the repository, so I read settingsRepository.isVoicemailEnabled() and settingsRepository.getUserAlternativeNumber() directly.

The alternative number from the repository is nullable, so the check becomes isNullOrEmpty(). A missing number and an empty string are both treated as unusable, which matches the old empty-string meaning. I should check whether those two repository methods are suspend functions or do blocking I/O. Either way, this block needs to run in a context that allows it; it probably already does, since it emits to errorEventFlow. The null branch for receivedBusySettingsOption keeps emitting res_UnexpectedError as before.

I also need to consider whether the two flows still matter elsewhere. They probably still drive the UI, so I leave them in place. I only stop relying on them for this validation. If the repository and the flows can disagree, the UI may show something the validation no longer trusts. That deserves a look, but it is outside this change.

For tests, with a fake repository I want to assert that setCallForwardingNumber and setCallForwardingType are each invoked exactly once per save, on both success and failure. On failure, the relevant state flow should be back at `previous` and res_FailedToSetForwarding should be emitted. For busy options, I want cases where the flows say voicemail is off or the number is empty while the repository says otherwise, and the reverse. The fallback should follow the repository values in each case, including a null alternative number.